The mine-section tests leave gaps. The teacher base-info test opens the semester picker as soon as the teacher's name appears, but the grade/semester list may not have loaded from the server yet, so the picker can be empty and the test fails or passes depending on timing. Separately, nothing covers a student with no class finding one through the province → city → district → school → grade → class pickers and sending a join request with a message. I want the teacher test to be reliable, and this student application flow covered end to end against the stub server.

The teacher base-info test opens ThcBaseInfoUI, waits until "王老师" is on screen, edits tv_nickname, clicks ll_semester, takes the latest popup window, and calls setSelect(1) on its wheel_single WheelRecyclerView before saving. It then waits for the stub server's users row 2001 to have the new name and checks that grade is 4. The only sync point before the picker is the name showing up. The semester options probably come from a separate request whose result lands in the activity's private mGradeBean field. If that request has not finished when ll_semester is clicked, the popup is probably missing or empty, and setSelect(1) either fails or picks nothing, so the grade check depends on timing.

My fix is to wait for the real precondition before clicking. I get mGradeBean by reflection, make it accessible, and use Screens.idleUntil with the same 5000 limit the test already uses, until the field is non-null. The lambda catches IllegalAccessException and returns false, so a failed access shows up as a timeout and not as an error thrown from inside the poll. I considered waiting on some visible text instead, but the semester choices only exist inside the popup, which is opened by the click I am trying to guard. A fixed sleep would just move the race somewhere else. Reading the field ties the wait to the data the picker needs. The catch is that the test now depends on the private name mGradeBean, so renaming that field breaks the test. I accept that trade-off and will note it.

For the new student test, I change the stub server's users row for id 1004 before logging in: classId becomes 0 and className becomes empty. This assumes TestState.rows returns the live JSONObject the stub serves, which needs a check. Otherwise the change is lost and the student still looks assigned. JSONObject needs an import for this. Then I log in as 13800000004 / 123456 and open ProvinceSelectUI directly instead of going through the mine screen, which keeps the test on the picker chain.

The chain goes province "北京市", city "北京市" (Beijing is a province-level city, so the same label shows up twice and each tap has to go to the screen just followed), district "海淀区", then SelectCityUI three times for school "海淀实验小学", grade "三年级" and class "三年级一班". Before each tap I assert with Screens.shows so that a failure points to the level whose data did not load. Because SelectCityUI is reused, Screens.follow has to return the newly started instance each time, not the one before it. I still need to confirm how follow picks the activity.

Choosing a class opens a popup. I type "我是陈小东" into et_content and click entry. For the check I read the server state instead of the UI: I wait until applies has a row with userId 1004 and classId 1, then assert that its content equals the typed message. This depends on the stub fixtures mapping "三年级一班" to class id 1, which I should check against the seed data.

No production code changes. What the tests should pin down: the semester selection only happens after the grade data has arrived, so saving records grade 4 every run, and a student without a class who goes through all six picker levels ends up with an application stored for the right class with the exact message typed.